The product list tests only check that tapping a product opens its order screen. They never check what the product's row on the list shows. A wrong or missing rate, term or unit could reach users unnoticed, for example a month term labelled as days. I want the tests to pin down what each row shows: the annual rate, the term, and the term's unit as its own label. The test for the 90-day product should also check that the order screen shows the same rate.

Today `openOrderScreen(returnType, name)` builds a bare activity and navigates to the product-select URL. It waits until `find` locates the list and the position of the row named `name` in the `found` and `position` arrays. Then it taps that row and waits for `IncomePrdOrder`. The row's contents are never looked at. The 90-day test passes only the product name. The monthly-income test in the calculator test class calls the helper with returnType "2" and its product name.

I'll add an overload that also takes a `List<String>` and fills it with the texts of the matched row before tapping. The existing two-argument form delegates with a throwaway `ArrayList`, so its callers keep working unchanged. I read the row by asking the adapter for a fresh view with `getView(position[0], null, found[0])` and collecting its strings through `PayFlow.texts`. I don't hunt for the on-screen child because in a list the visible child at that index may not match the adapter position. A freshly bound view reflects exactly what the adapter produces for that product. An out-parameter is clumsy, but it keeps the helper's return type, which every caller relies on.

The 90-day test now passes "1" explicitly. It asserts that the row contains "6.5%", "90天" and "天". That last one means the unit must be its own label, not just part of the term. It also asserts that `txt_year_rate` on the order screen reads "6.5%". The calculator test does the same for the monthly product with "7.2%", "12个月" and "个月", covering the month unit. I'll use `containsAll` with the row printed as the failure message, so a wrong or missing label shows what was actually rendered. It also leaves other texts in the row free to vary.